The dispatcher that runs deferred work for the control API and the home screen still points at helper classes that no longer exist: a login-specific save helper and an anonymous network-callback class. It should route to the current helpers so the project builds again and login and network teardown behave as before.

In its switch on `selector`, case 0 hands the login response to `ControlApi$login$2.a`. Case 1 already passes a `JSONObject` to `ControlApi.b`. The default case casts its payload to `FluentHomeKt$rememberPhysicalInternet$1$1$callback$1` before unregistering it. `login` now calls `b(this@ControlApi, response)` instead of its own `locked { save(response) }`, and the device switch does the same. So login and the device switch save a token response through the same entry point, and case 0 can go straight to `ControlApi.b`. I'd rather do that than keep a login-only wrapper. Case 0 and case 1 then do the same thing, and that is fine. I should check that `b` still takes the token lock the way `locked { save(...) }` did. If it doesn't, concurrent saves could interleave.

The unregister helper `FluentHomeKt$rememberPhysicalInternet$1$1.a` now takes the named physical-internet callback type. The cast in the default case has to match it, or the call won't compile. `PlansSupplier` gets the same kind of fix, pointing at `ControlApi.refresh`. Tests should check two things: that a login stores the returned tokens through `b`, and that the network callback is unregistered when the state leaves composition.